Under Robolectric the app does not start the way it does on a device. MyApp's base context is not wrapped in MyContextWrapper. TheRouter has no route tables or flow tasks unless the Gradle plugin has joined them. The debug setter also no longer matches TheRouter 1.3.0. I want MyApp to start with the routes of package a registered and the wrapped context in place, so tests and a local start command can open real screens.

Right now attachBaseContext calls TheRouter.setDebug(false) and then passes the raw base context to super. Nothing registers the generated RouterMap classes in package a. Without the plugin's transform, TheRouter would probably fall back to a dex scan, and that does not find them here. In 1.3.0 debug is probably a property, so I switch to TheRouter.isDebug. I wrap base in MyContextWrapper when it is non-null and pass null through unchanged. The reason is that the receiver-related behaviour lives in that wrapper, and the new PackageReceiver in com.qq.e.ads exists to exercise it.

I join the tables by hand right after super.attachBaseContext. That is before InnerTheRouterContentProvider initialises the router. I set the asm flag on TheRouterServiceProvideInjecter by reflection, because it is a Kotlin-internal field, and then call addRoute on each RouterMap class. The interceptor list is empty for now, but it still goes through initFlowTask and privateAddInterceptor. The ServiceProvider classes need the 1.3.0 initFlowTask override because TheRouter 1.3.0's Interceptor also asks each provider for its flow tasks. MyAppTest should pin down that the app is MyApp and that feature/home and feature/web resolve to MainActivity and WebActivity.